In the treasury play list popup, song titles sometimes show the wrong text colour after scrolling. A row that was drawn in the special state can be reused for a normal song, and the title keeps the special colour. Normal rows should always show the layout's default title colour, whatever the row showed before.

In getView, a recycled ViewHolder keeps whatever state its TextViews last had. The branch ending in setCompoundDrawables(null, null, null, null) probably also changes nameView's text colour. The else branch resets durationView to text_prompt_2 and calls setTitleIcon, but it never sets nameView's colour. So a reused row keeps the colour from its earlier state. The duration view does not have this problem because it is always set explicitly.

I could hard-code a colour resource in the else branch, the same way durationView uses text_prompt_2. But that would duplicate what play_list_item already defines for song_name, and it would drop any pressed or selected states in that selector. Instead, I save nameView.getTextColors() when the holder is first inflated, before anything changes it, and store the ColorStateList on the ViewHolder. The else branch then restores it. Only fresh inflation captures the colours, so the saved value always holds the layout's defaults. To test, scroll so that a row used in the special state is reused for a normal song, and check that the title colour matches a freshly inflated row.